The top app list request still depends on HTTP client types with unclear short names (the client, request, body, media type and callback classes). The rest of the networking code is moving to the standard okhttp3 API. The request also sends to a fixed address written into the code, not to the server address the app is configured with. I want this request to use the standard okhttp3 types, including a standard callback for callers, and to use the shared configured server address, so it keeps building and points at the same server as every other request.

Right now TopAppListRequest.send builds a map of query parameters and joins them into a string. It creates a new client and makes an empty body typed as JSON. It then builds a request with a form-urlencoded Content-Type header and a fixed URL that has the parameters appended, and enqueues it with the caller's callback. Every step goes through short, unclear names, so the intent is hard to read. The other wrappers are already being moved onto okhttp3 types, and this file would be left incompatible with them.

I map each call to its plain okhttp3 equivalent. The media type is parsed with MediaType.parse, the body comes from RequestBody.create, and the request is built with Request.Builder using header, url, post and build. The call is sent with enqueue. The parameter type of send becomes okhttp3.Callback, so every caller of send needs to be updated to pass that type. The old body-attaching call was probably a POST, and I keep it as an explicit post with the same empty JSON body. I still construct a fresh OkHttpClient here rather than switching to the shared client, so this change stays a type migration plus the address fix.

For the URL, I join OkHttpClientWrapperFactory.getServerUrl() with ConnectionUrl.APP_LIST_URL and the parameter string. I still need to check that APP_LIST_URL ends with the query separator, because otherwise the URL comes out malformed. A test should check that the built URL starts with the configured server URL plus the list path, that it carries the encoded parameters, that the method is POST, and that the callback is called.